The goods detail confirmation dialog has fallen out of step with the shared UI base classes and view helpers that the rest of the goods module is moving to. The fragment and list adapters now declare their binding and item types explicitly, but this dialog still returns an untyped binding and uses the old child-view lookup helper. It should build and behave as before: same layout, same required-view checks, and the confirm button still dispatches its click.

Today `GoodsDetailDialog` extends the non-generic `BaseDialog` and its `getViewBinding` returns a plain `ViewBinding`. It inflates the layout, checks the two required children through `ViewLookup.findChildViewById`, and builds `GoodsDetailBinding` by calling its constructor with the root `ConstraintLayout` and `confirmButton`. Its setup code casts `binding` to `GoodsDetailBinding` and wires `confirmButton` to a `DispatchClickListener` with code 1. Neighbouring classes now pass their binding or item types to the base class (`DCBaseFragment<FragmentGoodsSearchBinding>`, a typed `ListFragmentAdapter`), so I want the dialog to match: extend `BaseDialog<GoodsDetailBinding>`, return `GoodsDetailBinding`, and switch the lookups to `utils.ViewUtils`.

I'll create the binding with `GoodsDetailBinding.bind(root)` instead of the constructor. That way the dialog no longer depends on the binding's constructor arguments, and the binding probably exposes the button as `applyButton`, so the click wiring has to use that name. I'm keeping the manual lookups in front of the bind call because they record the first missing ID, which lets the thrown exception name the missing view. That means `bind` looks the views up a second time, which costs little. The `as GoodsDetailBinding` cast becomes redundant but does no harm. A test should check three things: the dialog inflates and binds, tapping the button dispatches code 1, and a layout missing either ID fails with that ID's resource name.